Film page and static image links are always built from hardcoded base addresses, so the film and image prefixes set in the loaded Karo Films config have no effect. Links should use those configured prefixes, and keep today's addresses when the config provides no value.

Today buildFilmPageUrl and buildStaticUrl just put the receiver after a fixed base string. The Karo Films config has filmUrlPrefix and imageUrlPrefix. The storage mapping in toKaroFilmsModel is being renamed to pass those names. Even so, nothing in these text helpers reads the config, so a changed prefix never reaches the links. I plan to read the current config through AppModules.config, which already serves as the global accessor, and take karoFilms?.filmUrlPrefix or imageUrlPrefix. If karoFilms or the prefix is null, I fall back to the current literal.

I keep these as extension functions instead of adding a parameter, because the call sites probably don't have the config at hand. One cost is that each call now goes through AppModules.config, which asks the news source for its detail link. I should check whether that is cheap and available wherever links are built.

The path is concatenated as is, so the configured prefix must end with a slash. Tests should cover the fallback when karoFilms is absent, a configured prefix, and a null prefix inside a present karoFilms.